In the chat carousel, the dividers between action buttons in each card get thicker or doubled as the user scrolls back and forth through the cards. Each button list should show exactly one thin divider between items, however many times a card is rebound.

Right now the bind method for a carousel column creates a new ChatButtonAdapter, sets a LinearLayoutManager and the adapter on vh.recyclerView, and then calls addItemDecoration with a fresh SimpleDividerItemDecoration. Item decorations pile up on a RecyclerView rather than replacing each other. Because the carousel recycles its CarouselViewHolders, every rebind adds another divider decoration to the same inner RecyclerView. The dividers overdraw and offsets may grow, so the spacing drifts the more a card is reused.

The fix is to add the decoration once, in the CarouselViewHolder constructor right after recyclerView is looked up, and to stop adding it during bind. I prefer this to removing and re-adding in bind, or checking getItemDecorationCount, because the divider doesn't depend on the item. It belongs to the view's lifetime. mContext looks like it is already set by the time holders are created, but that is worth confirming. A test should bind the same holder several times and check that the inner RecyclerView still has exactly one item decoration.